The camera code has misspelled and unclear local names. CameraManager.open uses a flag called cameraFount and spells out the camera info type with its full package name. This makes the open path harder to read and review. The names should read correctly, and behaviour must stay exactly the same.

CameraManager.open loops over Camera.getNumberOfCameras(). For each id it fills a CameraInfo and opens the first camera facing back. It sets a flag once it has one, and throws "Open the camera failed!" if the flag is still false after the loop. The flag is spelled cameraFount, which reads like a typo. The CameraInfo declaration uses the fully qualified android.hardware.Camera.CameraInfo, while the constructor call right beside it uses the short Camera.CameraInfo. Camera is already resolved by simple name throughout the method, so I expect the qualifier is redundant.

I'll rename the flag to cameraFound at all three uses and drop the package prefix. This is purely cosmetic. The same cleanup suits related camera code, such as the parameter in AutoFocusManager's onAutoFocus and the ls and alsoSetTheFormat locals in CameraUtil. No test needs new expectations. Compiling and an existing open-camera check should be enough to confirm the back-camera selection and the failure exception stay the same.